The merge-report creation route currently works out its own state and navigation. Instead it should share one view model with the customer picker entry, and after a report is created it should return to wherever the form was opened from. That keeps the picked customers consistent and makes navigation predictable.

Case 11 of RouteLambda currently passes the whole navigation object to CustomerPageScreens.MergeCreateRoute. That route probably resolves its own CustomerPageViewModel and decides for itself where to go after creation. The customer picker, which RouteContentFactory 13 handles, needs to see the same model so that its selections land in the form. It also looks like a created report should simply go back to the caller. I will resolve the CustomerPageViewModel in the lambda through ViewModels.get, scoped to the current entry with that entry's default creation extras. Then I will call showMergeCreate with the model and with back for both the cancel path and the created path. Scoping to the entry rather than an activity-wide store keeps the form's state tied to its own back-stack entry. Passing callbacks also keeps the screen free of navigation knowledge.

The picker side has to resolve the same entry's model. I still need to check that RouteContentFactory 13 does this and to check what happens to MergeCreateRoute's other callers. A test should confirm that customers picked in the picker appear in the form and that a successful creation pops back to the origin.